The click and touch listeners still route their captured-value null checks through the project's own ArgumentChecks helper. The rest of the code relies on Kotlin's standard runtime checks. These listeners should use the same null-check calls, so there is one consistent mechanism instead of a separate helper.

In StanceClickListener, onClick copies the captured binding and fragment into locals. It then calls ArgumentChecks.checkNotNull on each, with the labels "$this_apply" and "this$0", before it reads orthodoxCard. The checks are fine as they are. The problem is that they depend on the checks.ArgumentChecks helper, which duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and point both calls at Intrinsics.checkNotNull. The labels and the orthodox-over-southpaw selection logic stay as they are. I'm not turning these into parameter checks, because these are captured values rather than method parameters.

The same swap has to happen across the sibling listeners. Where a call site uses ArgumentChecks.checkNotNullParameter or checkParameter, it should become Intrinsics.checkNotNullParameter, so each site keeps its kind of check. HideHintRunnable imports app.checks rather than checks, so I need to handle that import too. Before removing ArgumentChecks, I still need to check whether anything else uses it. A test should confirm that a null binding still fails in onClick, and that its message carries the "$this_apply" label.